The match tests' shared helper for pulling a list takes a boolean that picks pull-down-from-top or pull-up-from-end. Every caller only ever pages forward. I want the helper to do just that one gesture, so test code reads clearly and the unused branch goes away.

In MatchTestCase, pull(View, boolean down) builds a three-event touch sequence: DOWN, MOVE and UP. When down is false, it first waits for the ListView's count to match its adapter. It then selects the last row and waits until that row is visible, and starts at y 400 and moves 300 up. When down is true, it skips all of that and drags from 100 to 400. Every call in FragmentDateTest passes false, and the down branch probably has no users. So I am folding the helper into a single pullUp(View) that always runs the scroll-to-end waits and then dispatches a finger moving from 400 up to 100.

That means replacing both pull(list, false) calls here, in pageAndSearch and in the teamless paging test, with pullUp(list). Other callers across the tests still need a search, in case any used the down direction. The existing waits for rows(list) after the gesture stay as they are and pin down that a second page actually loads.